The bath heater screen's refreshView reads the device's data string many times while it parses one update. It does a null check and a length check, then pulls several substrings. If the device object's data changes between those reads, for example because a new report arrives, one refresh can mix fields from two different reports. It can also fail on a value that was never checked. Each refresh should decode a single, consistent snapshot of the device data. The checks should hold for every field the refresh reads.

Right now refreshView calls tranDevice.getDevdata() again and again. It calls it once for the null check, once for the length-16 check, and once more for each field it slices. Those fields are the state byte at 6–8, the tip byte at 8–10, the temperature at 10–12, the device temperature at 12–14 and the overheat limit at 14–16. Nothing ties these calls to the same value. If the devdata field is replaced between calls, say by a network callback, later substrings may come from a different string than the one that passed the checks. That string could be null or shorter than 16, and then substring would throw. It could also be a newer report, which would give something like warm/light state from one frame and temperatures from another.

The simplest fix is to read getDevdata() once into a local string at the top of the method. All the checks and parsing then work on that local. Putting synchronization around the device object is a bigger change and would touch other code. The local snapshot solves this method's problem without that. The isOnline() call stays separate. It is a different flag, and the snapshot only needs to cover the data that gets parsed.

The parsing logic stays exactly as it is. The same offsets are read and the same bits compared. 127 still means no temperature, and the overheat test is still ovtp <= device_tp. A test should feed a 16-character hex string and check every view call against it. It should also cover a device whose getDevdata returns different values on successive calls, and confirm the refresh decodes only the first value and never throws.